Several comments in the snapshot-handling code refer to methods by unclear short names such as a(), R0() and B0(), which the code around them does not call. They should name the real calls instead, getUniqueName() and freeze(), so readers can follow what the comments describe.

In the conflict-resolution branch of SnapshotLoadCompleteListener, the code compares getPlayedTime() from snapshotA and snapshotB. It then calls snapshotsClient.openSnapshot with conflict.getUniqueName() and whichever snapshot was chosen. The comment above that call says both branches pass conflict.a(), which matches nothing in the code. Its example, where 11 and 10 pick snapshotA and 10 and 10 pick snapshotB, fits the strict greater-than comparison, so I keep it.

I will change only the method name, to getUniqueName(). SnapshotContentsListener and SnapshotMetadataFilterListener have similar stale names: R0() in both and B0() in the filter listener, which become getUniqueName() and freeze(). Other comments elsewhere in the project probably still need a look for similar leftovers. Behaviour does not change, so no test covers this. The only check is that each comment names the method that sits right next to it.